The SKU downloader refers to RxJava types and operators by short, unclear names (types like `u`, `l`, `t`; calls like `.c()`, `.e()`, `.j()`, `.k()`). These do not match the library's public API that the rest of the app now uses, so the class is hard to read and does not line up with its callers. It also disagrees with current `SkuMetadata` and task conventions on the DFP URL accessor, the download task id and the id's return type. It should read and build against standard RxJava 2 names and current project APIs, with download, retry, MD5 and cancellation behaviour unchanged.

Today `download()` returns a `u<SkuMetadata>`. For each download type it calls `startDownload()`, chains an unnamed `.c(...)` that records the type in `finished`, an `.e(...)` that wraps the file in a `TypedDownload`, and `.j()`. It then feeds the collection to `io.reactivex.n.c(...)`, followed by `.k()`, `.e(...)` to map to the metadata, `.a()`, and another `.e(...)` for the cancellation check. `startDownload()` follows the same pattern with `.a(...)` overloaded four ways and a trailing `.c()`. From the argument types (`b.f`, `b.g`, `b.k`, `m`) I can tell which operator each one is. Nothing here says which operator is meant, and the callers being moved over to the public names (for example `Single.merge`, `toList`, `observeOn`, `subscribe`) will no longer match this file.

So the job is mostly a one-to-one mapping onto RxJava 2 names:
- `u` becomes `Single`, `j`/`l` become `Maybe`/`MaybeSource`, and `t` becomes `Scheduler` built with `Schedulers.from` on the single-thread executor.
- The `b.f`, `b.g` and `b.k` interfaces become `Consumer`, `Function` and `Predicate`.
- The operators become `doOnSuccess`, `map`, `toObservable`, `Observable.merge`, `toList` and `cache`.
- In `startDownload()`: `Single.just(request).filter(...)` into a `MaybeTransformer` via `compose` whose `apply` uses `flatMap`, then `observeOn(SCHEDULER)`, `retry(Predicate)`, `toSingle()`.
- The error path becomes `Single.error(new CancellationException())`.

I choose each name by the argument's type and by what the result type requires. For example, `.a()` with no arguments between two maps on a Single is `cache()`, and `.c()` on a Maybe that must yield a Single is `toSingle()`. I keep `merge` and not `concat`, because all downloads run concurrently and are serialised by `SCHEDULER`, not by subscription order. Rewriting this as a different pipeline would risk changing behaviour, so I don't.

Beyond naming, a few call sites have to follow what `SkuMetadata` and the task base class probably expect now. The DFP tasks read the URL through `getDfpUrl()` instead of `getDfpZipUrl()`. All five task classes pass `sku.getGuid()` as the first constructor argument instead of `sku.getId()`, which keeps it consistent with the guid-based task names. The overridden `getId()` returns `Long` instead of `long`, presumably to match the declaration it overrides; that declaration still needs a look. `fetchFile()` switches the event builder from `DownloadLookEventBuilder.DEFAULT` to `NO_OP`, which probably means SKU downloads no longer report look-download events.

Edge cases must survive the renaming unchanged:
- If `validateUrl()` throws, the error is still retried.
- If `filter` rejects the request, the Maybe is empty and `toSingle()` fails with `NoSuchElementException` after the retry step.
- An MD5 mismatch in `fetchFile()` also empties the Maybe. `doOnError` deletes the target file only on an actual error, not on that empty result.
- The retry predicate still allows retries while `retryCount++ < 2` and never retries a `CancellationException`.
- The subclass whose `fetchFile()` override returns `SkuInfo.EMPTY_FILE` for a missing host now returns `Maybe.just(SkuInfo.EMPTY_FILE)`.

The same renaming is under way in `SkuManager2`, `CameraBasePanel` and other classes, and any remaining callers of `download()` or of the task ids need checking.

Tests should pin down that:
- `download()` fails immediately with `CancellationException` when `SkuManager2.hasEmptyItemsFor` is true.
- It emits the metadata only after every typed download succeeds, with each type marked in `finished`.
- A failing fetch is retried at most twice.
- A cancellation is not retried.
- A missing host yields the empty-file marker.
- Repeated subscribers of `pendingDownload` share the cached result.
- The task constructors now key on the guid and the DFP URL accessor.